The shared model-to-form property mapping for collaboration records is built lazily the first time it is requested, and every instance then reuses it. When several threads hit it at the same time, one thread can pick up a mapping that is still being filled in. Form fields such as category, creator, alteror or participant ids and names then come out empty or wrong. Concurrent first access should always yield the complete mapping.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null, assigns a new ModelToFormPropertyMap to the field at once, and only afterwards fills it. It adds the parent's entries, the fdCategory, docCreator and docAlteror id/name pairs, and the participant ModelConvertor_ModelListToString converter. The field is published before it is populated. A second thread that arrives after the assignment sees a non-null field, skips the block, and returns a partial map. Because the field is not volatile, even a finished map may not be fully visible to other threads.

I'll build the whole mapping in a local variable and assign it to the static field as the last step. I'll also mark the field volatile so that assignment publishes all the preceding puts safely. Two threads may still both see null and each build a map. That is harmless, because the contents are identical and the last write wins. I prefer this to synchronized double-checked locking, because a duplicate build here costs only a little and a lock would add overhead and complexity for no real benefit. The entries and the comment about positional pairing of participantIds and participantNames stay the same.

Nothing else needs to change. It is probably worth checking whether other models in the project use the same lazy pattern, since they would have the same flaw. A test should call getToFormPropertyMap from many threads at once on a fresh class state. It should assert that every returned map contains all the expected keys, including the parent's entries and "participant".